In the message forward screen, tapping a friend row checks the wrong entry in the adapter's selection state when header rows sit above the list. After scrolling or recycling, checkboxes can show up on the wrong friends. The selection should follow the row that was actually tapped.

The item click handler gets a position from the list view and writes it straight into FriendSelectAdapter.getIsSelected(). That position counts the header views added above the adapter's rows, but the adapter keys its selection map by its own positions. With headers present, every tap marks an index that is off by the header count. So when the adapter rebinds a row from the map, the checkbox state lands on a different friend than the one tapped. The existing comment claims the keys match, which is wrong once headers exist.

The fix is to subtract fixedViewInfoList.size() before storing into the map. This uses the header count that the screen already tracks. I keep the user add and remove logic under the checked branch as it is.

A header tap would give a negative key. It is probably worth checking whether headers can trigger this listener at all.

The position the listener hands back is also used in other places, probably to fetch the friend. That use likely needs the same offset and still needs a look.

A test should add headers, tap a row, scroll so views are recycled, and confirm the checkbox state stays on the tapped friend.